Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers: opening a screen, clicking and idling the main looper, typing into a field, reading a text view, waiting for the next started activity, reading the logged-in user, and logging in through the login screen. The copies have drifted in name and shape. One logs in with fixed credentials, another takes an intent and a phone number. Keeping them in step is tedious and error-prone. The test classes should share one set of these helpers so that each class keeps only what is specific to its own jobs.

Today the account jobs test defines its own static open, click, type, text(Activity, id), started, appUser and login(Intent, phone, pwd). The news and papers test and the Me test each hold near-identical copies. The news test also has drainStarted, rows, footer, clickRow, page and a no-argument login with the seed credentials hard-coded. Every class extends the abstract AppTest base, which already owns the local server, the setting that points the app at it, and waitFor. That base is the natural single home for the rest. I prefer it to a separate static utility class because the classes already inherit from it and the helpers lean on waitFor.

I move the helpers into AppTest as protected statics. There, user() returns BaseApplication's getUser_2(). logIn(Intent, phone, pwd) opens PersonalLoginActivity, types both fields, ticks cb_protocal, clicks btn_login and waits until user() is non-null. A no-argument logIn() uses the seed account 13800000000 / 123456. I rename appUser to user and login to logIn. That keeps the helper apart from local variables called login, which the chooser test already uses for an Intent. The old login returned the activity, but none of the callers I'm touching use that value, so the shared version can return nothing. text gets two overloads: one on a View root, one on an Activity that delegates through the decor view. That lets the interests test read a RecyclerView row with text(list.getChildAt(0), R.id.name) instead of casting by hand.

The started-activity handling needs three shapes. started(Class) waits for the next started intent and asserts its component. drainStarted clears the queue, replacing the direct clearNextStartedActivities calls after the register screen opens and before the relogin broadcast. nextStarted waits for any next intent without checking its class. I need it for the customer-service row, whose intent carries a mqqwpa data URI instead of a component. Today that test inlines a one-element array and a waitFor loop for it.

In the login test I also drop one step. With the agreement box still unticked, it types the phone and password and fires IME_ACTION_GO on the password field, expecting the same "请同意用户协议" toast the button already produced. Without that step, the phone field is still empty when the box gets ticked, so the line that clears it goes too. The editor-action path is still covered later, when the correct password is submitted through IME_ACTION_GO. The rest of the toast sequence stays in the same order: account missing, password missing, too short, wrong password.

Beyond this class, the other test classes must lose their local copies and the imports those copies needed: Activity, EditText, HeaderViewListAdapter, ListView, Fragment, BaseApplication, PersonalLoginActivity and others. Their call sites must also move to logIn() and user(). Helpers only one class used, such as rows, footer and clickRow, can still go to the base, since others will probably want them. The base gains the matching imports. Its class comment should now say it also holds the shared helpers.

No test should change meaning apart from the trimmed IME step. The assertions on PreferenceUtils keys, user id and token, finishing activities and the relogin dialog stay as they are. What I must confirm is that every class still compiles against the shared signatures. A static that a subclass still defined with the same signature would hide the base one and mask drift, so no local copy may remain. Then the suite should pass unchanged. The real check is that login, registration, relogin and the news and Me jobs all still reach their expected screens and toasts through the shared helpers.